The favicon tags need fixing and their tests need to follow. AddFaviconTag fetches an icon from any host a page names, including this server's own machine and its local network, and it waits with no time limit on a site that never answers. It also writes the icon address into the attribute without escaping it. InsertFaviconTag's createFavicon cannot handle a link written without a scheme. The wanted behaviour is this: local sites and silent sites get the alternate icon, the written src is escaped, and scheme-less links resolve. The tests must prove each of these.

The test class starts Jetty on a free port, and `site` points at that server on the loopback name. `gone` is a port that was opened and then closed. `addWritesTheSiteIconOrTheAlternate` expects the real icon for `site` and the alternate `none.ico` for `gone`. `addUsesTheCssInsteadOfTheSizeAndWritesNothingWithoutAnIcon` also expects `site`'s icon. Once AddFaviconTag refuses hosts that resolve to this machine or its network, the expectations of `site`'s icon break, because the test server is local by definition. The test also has no way to reach a "remote" site without depending on the outside network.

My plan is to make the Jetty instance act as an HTTP proxy. I set `http.proxyHost` and `http.proxyPort` to it. I add a `web` URL whose host is a literal IP that is neither loopback, link-local nor site-local. A literal avoids any DNS lookup in the tag's local check. The proxied request for the favicon on `web` then lands on Jetty, and Jetty serves it by path. I still need to check that the default servlet answers an absolute-form request URI with the same favicon as before. The test's own `get` calls to the loopback name should still go straight to Jetty, probably because the JDK's default non-proxy hosts exclude loopback. Requests to `site` now become the "local" case, which must yield `none.ico`.

I keep the proxy port in a field so I can restore it. For the timeout case I open a ServerSocket that never accepts. A connection still completes into its backlog, so the connect does not fail. The read then hits the tag's read timeout and the tag falls back to the alternate. I swap the proxy port to this silent socket, assert `none.ico` for `web`, and restore the port and close the socket in a finally block, so later tests are not poisoned. A `timeout=60000` on the test makes a regression fail the run instead of hanging it.

For escaping, I request add.jsp with `gone` and an alternate containing an apostrophe. The output should carry `it&#39;s.ico` inside the single-quoted src. I should confirm that add.jsp reads `alternate` from the request. If it does not, the page needs that parameter.

For createFavicon, the regex used `RegExp.$2`/`$3`. Those are legacy statics, and they keep the values of an earlier match whenever the match comes back null. The function now uses the match array. Checking only the generated source text would not prove the function works, so I run it. I get a "javascript" ScriptEngine, whose availability depends on the JDK and needs a look. I stub `document.createElement` to return an object with `style` and a `setAttribute` that stores onto itself. I then eval the function text cut from the page, from "function createFavicon" up to the next `</script>`. I assert that a full link with port and path maps to the site's favicon, and that a bare domain gets `http://` and `/favicon.ico`.

The existing string assertions on the generated script stay as they are. The CSS test switches from `site` to `web` so it still sees a real icon through the proxy. Turning off redirect following is not pinned by these tests, and a redirecting page served through the proxy could cover it later.